Error codes in the Quabezo SDK are written as bare string literals such as "2003", "2005", "1008" and "1014", repeated across the OTA coordinator, bind, connect, export and the unsupported-feature stubs. Nothing ties a number to its meaning, so a typo or a drifting value goes unnoticed. The codes should come from one shared, named place so that every reporter of a given failure uses the same value.

In the OTA coordinator, cancellation hard-codes "2003" in three places: each observer's onFailed, the task lifecycle's onFailed, and every listener's onOtaCancelled. The device-reported failure path falls back to "2005" when neither error_code nor ota_error_code is present. Elsewhere in the module, "1005" is compared against in two separate alarm filters, and "1008" is produced both by bind and by the scan-permission mapping. The numbers carry meaning only through comments. I am replacing each literal with a named constant on a shared QuabezoErrors object, for example ERROR_OTA_CANCELLED and ERROR_OTA_FAILED here, and ERROR_DEVICE_CONNECTION_CANCELLED, ERROR_FILE_NOT_FOUND and others in the sibling files. A per-file private constant would still allow two files to drift apart, and a single object also gives callers one thing to match on.

The string values must stay exactly the same, because callers compare against them. In this file only the source of the code changes. The messages stay the same, and so does the rule that listeners hear about cancellation whenever a task existed. Nothing here converts to an enum, since that would change the public String signatures. Files in other packages, such as melvador and realtime, need the import. A test should check that cancel still sends "2003" to observers, the lifecycle and listeners. It should also check that a failure with no error code still reports "2005".